RecordsTopBar, like several other top bars and dialogs, sets visibility with bare integers such as 0 and 8. That hides what is meant and makes slips easy. The calls should say what they mean by naming the visibility constants, with runtime behaviour unchanged.

In RecordsTopBar there are two places that make a view visible. One is the text helper: it applies the size and, when the text is non-null, sets the text and calls setVisibility(0). The other is setOnLeftClickListener, which calls setVisibility(0) on the left image button before attaching the listener. The literal 0 is the value of View.VISIBLE. A reader has to remember that, and nothing stops someone from typing 4 or 8 by mistake. Writing View.VISIBLE in both places reads clearly and compiles to the same value, so behaviour does not change. When the text is null the view keeps the text and visibility the layout gave it.

I'm keeping the edit small and not reshaping the methods, for example by caching the findViewById result, so the diff stays easy to review. The same cleanup belongs in TrafficTopBar, LoadingDialog, TextInputDialog, PictureDialog and TeamRecordsCalendarAdapter. There View.GONE replaces 8 and View.VISIBLE replaces 0. Raw gravity values like 17 also remain, but I'm leaving those out of scope for now. Any test only needs to confirm that the visibility values are unchanged.